The game class is inconsistent: several methods refer to state fields by names that do not match the ones the rest of the class uses. The save and load code uses flagB, flagC and bossKind, while the level setup, upgrade menu and menu guards use other names for what should be the same values. On top of that, the saved game stores bossKind in the slot right after brightness, so the player's level is never saved or restored. Every method should work on the same shared state, and saving then loading should bring back the player's level.

The save routine writes maxHealth, bonus and brightness, then bossKind as a byte, then experience, bonusBase and flagB. The load routine reads the same order back into the same fields. Nothing in that block touches level, yet new-game setup resets level to 1 and experience to 100 next to each other. So after a reload the player's level is whatever the session held before, and bossKind, which holds the screen state to return to from a boss or info screen, gets overwritten with a stale saved value. The fix is to write and read level in that byte slot. The field type and position stay the same, so older saves keep the same layout. The only difference is that the byte is now read as the level.

The rest is a naming mismatch that probably keeps the class from compiling, or at least splits state that should be shared. The upgrade menu raises upgradeSecond and upgradeThird up to 5, and the info screen passes upgradeSecond to showInfo. The persistence code, though, stores flagB and flagC. These must be the same two counters, otherwise upgrades are never saved. In the same way, showNotify restores nextState from bossKindState, while the code that opens the info screen stores the return state in bossKind. I expect bossKindState is simply the wrong name, and resuming from state 19 should go back to bossKind.

The wave setup has the same issue. It allocates unitOrder, unitFlags and markerPositions, but I believe the declared arrays and their users elsewhere are enemyTypes, listData and bonusSlots. Still, I want to check every reader of those fields before I settle on the names. The sizes stay as they are: enemyTypes is entryValue(0) + n long, listData is one longer, unitPositions and nodeCounts are twice as long, and bonusSlots holds 8 bytes. Only three pairs are written into bonusSlots, and a pair is skipped when occupancyCost is zero. The mode-341 branch forces n to 5, so its fixed five-entry arrays must line up with enemyTypes.length. I will update the comment that talks about unitOrder.

The menu guards in both case-6 handlers check moveQueued, the first also checks armed, and the confirm path sets armed to false and moveQueued to true. The hit path resets effectDone and actionTicks. I am mapping these to effectActive, wrapped, effectOnAll and animStep, the names the rest of the class already uses. This needs care. One guard requires the flag to be set, written !wrapped, and the other does not check it at all. I have to keep those conditions exactly as they are and change only the names.

I am renaming the references rather than adding new fields. New fields with the old names would compile, but the setup code and the save code would then each work on their own copy of what should be one value. That is exactly the bug I am trying to remove.

For testing, I would start a new game, raise the level and both upgrade counters, save, reset the fields, and load. Level, flagB and flagC should all come back as saved. I would also check that a fresh game starts with flagB and flagC at 0. Then I would open the info screen, suspend, and resume; nextState should equal the screen state recorded in bossKind. Finally, a mode-341 wave should produce five kinds that match enemyTypes.length, and none of its bonusSlots pairs should point at a zero-cost cell.